The class-selection dialog splits its options across two radio groups, and picking an option in one group after having picked one in the other can leave nothing selected at all. Choosing an option should always leave exactly that option checked. Separately, the dialog ignores the theme passed to its constructor, so callers cannot style it.

Each group's OnCheckedChangeListener clears the other group whenever that group has a checked id above zero, so at most one button is checked across both. The trouble is that clearCheck itself fires the other group's listener with -1. Say rightGroup holds a selection and the user taps a button in leftGroup. The left listener clears rightGroup, and rightGroup's listener then runs with -1. It sees leftGroup now has a checked id, so it clears leftGroup too, and the user's new choice is lost. The same happens in the other direction.

The fix is for each listener to clear the other group only when its own checkedId is not -1, meaning a real user selection rather than a clear. The existing comments already say a -1 call matches no case in the switch, so that path probably has no other effect. A test should pick in one group, then the other, in both orders, and check the last pick stays checked. Separately, the constructor calls super(context) and drops themeResId. It should pass the theme to super.